The per-day bean used by the message-list test, and by other code that handles a date plus its rows, has a name that says nothing about what it holds. It should carry a name that describes its job, so tests and adapters read clearly. Behaviour must stay the same.

In AdapterListsTest, the test builds a list of day entries: one for today, one for a day ago, one for three days ago. Each entry gets a "yyyy-MM-dd" date and an empty rows list, and is typed as GKECravePurlineDrossyO. That name tells a reader nothing about the entry. In the same pass, other beans get descriptive names too: the adapter's form bean becomes GKEServiceStyleBean, and the sign dialog's list type becomes GKESignDayEntity. So this test has to follow the day bean to its new class, GKELikeDayO, which exposes the same setDate and setRows.

I am keeping the change to a rename. I am not adding typedefs or wrapper classes, and the test logic stays the same. The new class's rows are GKEUserSummaryO, so I still need to check that the empty ArrayList the test passes fits that element type. Any remaining references to the old name elsewhere probably need the same update. The test should still pin down that three dated entries, including one three days back, render as before.